The icon list composable wires its click callbacks and its request rows to helpers whose names are unclear or that live apart from the rest of the UI helpers. I want it to use the shared, descriptively named callback and row helpers that the surrounding screens already use. Nothing visible should change: clicks still reach the same handlers, callbacks are still reused across recompositions, and the rows still show the same request.

Today, in the icon branch, `IconListLambda` builds its remembered click callback as `a0.v_2(18, onAction, icon)`. In the request branch it builds `ItemCallbackLambda(onSelect, request, 1)` and then draws the row with `PageRequestRows.PageRequestRow(request, onClick, composer, 0)`. In both branches the callback is rebuilt only when `invalid` is set or the slot holds `Composer.Companion.getEmpty()`; otherwise the stored one is reused. The helper names tell a reader nothing about what the callbacks do. Other ui2 files are getting the same kind of renaming, such as the temperature card calls in `RemixBlockContent`, so this file should follow.

I will point the icon callback at `SheetContent`, which is already imported elsewhere from `app.functions`. The request callback becomes `PackageSelectAction`, and the row becomes `WidgetUtils.AppRow`. I will keep the remember and invalidation logic and every argument as it is, so only the targets change. I will not touch the caching rule. The main risk is the kind discriminators, 18 and 1. I still need to check that `SheetContent` treats kind 18 the way `v_2` did, calling `onAction` with `icon`, and that `PackageSelectAction` kind 1 passes `request` to `onSelect`. Any remaining callers of `PageRequestRow` or `ItemCallbackLambda` probably need updating too, and the `PageRequestRows` import goes away.

A test should pin down four things. Clicking an icon row fires `onAction` with that icon. Clicking a request row fires `onSelect` with that request. The callback instance stays the same across a recomposition when the inputs are unchanged. The row renders the request.